The activity has handlers for alarm audio, keyboard, widget, chrono alarm and location-reminder calls from the Dart side, but `onCreate` never registers any of them on their channels. The dispatcher that routes each channel also refers to handler names that do not match the ones on the activity. As a result, none of these calls can reach native code.

The code is also hard to maintain because the base class, call and reply types and their members have unclear short names.

Every channel should reach its handler. The names should be readable, and the answers each call returns today should stay the same.

Today `MainActivity` extends a base class called `d_2`. It takes calls as `n_2`, reading the method from `call.a` and the arguments from `call.b`. It answers through `j_2`, using `result.c(...)` for success and `result.a()` for not-implemented. `onCreate` stores the launch intent through `handleLaunchIntent` and then stops, so no channel is bound to a handler. The dispatcher class switches on an integer kind, but it calls `handleAlarmSoundCall` and `handleLocationAndAlarmCall`. The activity actually exposes `handleAlarmAudioCall` and `handleLocationReminderCall`. So the routing is broken in two places: nothing is registered, and the routed names do not line up.

The fix that follows from the existing pieces is to register one handler per channel in `onCreate`, right after the launch intent is handled. Kinds 0 through 4 map to alarm audio, keyboard, widget, chrono alarm and location reminder. They all reach the one dispatcher class and its integer switch, which already works that way. Writing five separate handler classes would duplicate what that dispatcher already does. I also correct the dispatcher's two method references so kind 0 and the default branch land on the real handlers.

At the same time I give the types readable names, since I touch every call site anyway. The base class becomes `FlutterActivity`. The call type becomes `ChannelCall`, with `method` and `arguments`. The reply type becomes `ChannelReply`, with `success` and `notImplemented`. The holders become `ObjectHolder` and `FlagHolder`, each with a `value` field. The location client becomes `FusedLocationClient`, using `requestLocationUpdates` and `removeLocationUpdates`, and the callback type becomes `LocationResultCallback`. On the alarm side, the helper calls move to `appendDebugLog`, `scheduleStart` and `cancelAlarms`. The fine-location check becomes `activity.checkSelfPermission`, keeping the same non-zero test, which answers null. The static `result` constant becomes `resultCode`, so it stops shadowing the reply parameter name in readers' minds.

Some helpers get plain replacements. The debug-log reader walked a range iterator; it becomes a simple indexed loop over `array.length()`. `logs` is still replaced only after every entry is read, so a parse error still returns the `EmptyValues.emptyList` fallback, never a partial list. The result map in `finishLocationRequest` is built from `android.util.Pair` instead of the old pair type. It keeps a `LinkedHashMap` so "lat", "lng", "accuracy" stay in insertion order, with accuracy widened to double. I drop the capacity hint because the helper behind it has an unclear purpose and a three-entry map does not need it.

The edge cases are ones I must keep. A hash match whose `equals` check fails still falls through to `notImplemented`. `finishLocationRequest` sets `finished.value` before anything else, so the 10-second timeout and a stable fix never both answer. The cancel paths still answer true for an empty id. `startAlarmSoundFile` still rejects blank paths, now through `StringChecks.isBlank`. Other callers of these types need the same renames. The agenda widget service, `LocationReminderCallback` and `LocationTimeoutTask` move to the new names alongside this file. I still need to check any remaining files that reference the old names.

Tests should pin down several things:
- Each of the five channels reaches its handler after `onCreate`.
- Unknown method names answer not-implemented.
- `getLocationReminderDebugLog` returns the stored strings in order, or an empty list on malformed JSON.
- The location answer is a map with keys in the order lat, lng, accuracy, all doubles, or null when no fix was stored.
- A second `finishLocationRequest` with the same flag sends no further reply.